The login screen code spells out the version label's view type with a fully qualified android.widget.TextView cast, while the rest of the file relies on imports. This is inconsistent and harder to read. The label should read the same way as other widget references, with no change in behaviour.

In onCreate, LoginActivity looks up VersionTextView and casts it to android.widget.TextView, writing out the full package name. It then sets the text to "版本：3.7.2". The file already imports CheckBox and EditText from the same package, so the long-form cast stands out. I'll import TextView and use the short name in the cast. Other files are getting a matching cleanup of unused imports at the same time, so this fits that tidy-up.

I could not drop the cast: findViewById is generic, but setText would not bind on the inferred View. Keeping the explicit cast makes the smallest change and leaves the type visible. The text and view ID stay exactly the same, so the visible result does not change. No new test is needed because behaviour is unchanged. The check that matters is that the file still compiles and the login screen still shows the same version string.